The search and volume-reading tests each have their own copy of the same helper. It types a code into a field and simulates a tap on the search icon at the field's right edge. The two copies should become one, so that any fix to this tap simulation only needs to be made once.

Right now BuscaTest.buscar and LerVolumesTest.digitar both take an activity, find their own EditText, set the text, and build a MotionEvent. The event is ACTION_UP at x = getRight() - 1, y = 1, stamped with SystemClock.uptimeMillis(). They dispatch it to the field and recycle it. The only thing that differs between them is the view id. Both classes already extend TesteBase, so a protected static helper there is the natural shared spot. I want it to take the EditText itself, not an activity plus an id, so each caller keeps its own lookup. Each existing method can then shrink to a single call.

The moved code has to stay exactly the same: only an ACTION_UP is sent, with no ACTION_DOWN first, and the x position is the same. The icon-tap handling probably reacts to ACTION_UP alone, so sending a DOWN too might change behaviour. TesteBase needs the SystemClock and MotionEvent imports, and both test classes can drop theirs. Whether each class still needs its EditText import needs a look. The current search and volume-reading tests are the check: they should pass unchanged.